Names in the history code mislead. CatalogItem calls its lookup mode `type` and its service id `scope`, and "scope" also turns up for directions and for the chosen service. Rename these so each name says what it holds, with no change in behaviour.

In HistoryList, the loop that fills the list shows an entry only when `items[i].scope` equals `StoreManager.getServicesInfo().id`. When an entry is selected, `item.type` is passed to `controller.lookupIn` as the lookup mode. The comment above the loop talks about a "baseId", but the field holds a service id. The class doc on CatalogItem even says "service (scope)". I am renaming the fields to `mode` and `serviceId`. Callers then read correctly and the comment can just say "items of the current service".

Because the fields are public and final, every reader has to change at the same time. That means HistoryStore's duplicate check, the serialize method, and the assertions in StoresTest. The order in which serialize writes the byte and the int stays the same, so stored records still load. The test should keep checking that mode and serviceId survive a save and reload, along with the newest-first ordering and the cap of 20 entries. Nearby "scope" names, such as `setScope` and `containsScope`, are being renamed too, so the words stay consistent everywhere.